The names in the settings code mislead readers. The helper used to walk up the view tree for an owner tag does not say that it may also follow a disjoint parent. The enum for lyric alignment choices carries a generic name that is easily confused with layout alignment types. Both need clearer names so the dispatch code reads correctly.

In ActionDispatcher, one case walks from a view upward looking for an owner and takes each next step from TextUtils2.getViewTreeParent. It continues only while the result is a View, and otherwise leaves owner null. Cases 14 and 16 turn an Integer into an alignment value with ArrayUtils.getOrNull over the enum's values(). They skip the setter when the index is unknown. The behaviour is fine. The trouble is the names. The parent helper probably returns a disjoint parent when one is set, not only getParent(), and its name hides that. The alignment enum's bare name invites confusion with other alignment types.

I'll rename rather than add wrappers, so that only one name exists for each thing. That means every caller moves too: the lookup loop in IslandSettingsKt, the new SystemProperties lifecycle-owner lookup, StateSetterAction's cases 14 and 15, and AlignmentComposable's field and label loop. Other callers probably exist and still need a check. The ordinal mapping must stay in step with the enum order, since the tabs use it. A test should confirm that an out-of-range index leaves state unchanged and that each valid index maps to the same constant it did before.